The alarm log screen reports that alarm info was fetched even when the server answers with an error, such as for a user ID it does not recognise. Alarms can also lose their device names when a saved device without a push token is listed before the matching device. The success message should appear only on real success, and names should still resolve.

In AlarmDetailQueryCallback the get_alarm_info_succeed toast is shown as soon as the GetAlarmDetailRequest reply arrives, before errorCode is checked, so an error reply still says it succeeded. I'll gate the toast on errorCode being 0, the same condition that already guards the handling of the alarm list. Separately, the loop that matches each alarm's deviceID to a DeviceCache entry breaks at the first entry whose token is null. A plain stored device, which probably has no push token, therefore stops the scan and leaves the name unset. Changing that break to a continue skips such entries and keeps the existing behaviour where the last match wins.

For tests, the existing alarm log test should store a tokenless device ("Shed") before the push devices, so that names still appear with a null-token entry earlier in the cache. A new test sets settings to a user ID the server does not know, opens AlarmDetailActivity, waits for the progress dialog to close, and asserts that the success toast never showed.